The light leaks fragments carry small bits of dead or redundant code: a string that is built but never used, and locals that exist only to be passed on or returned. The code should be trimmed so it reads clearly, with behaviour unchanged.

In the main fragment, the image-loading block copies CommonUtilities.Orizanal into a local bm only to hand it to imgMain.setImageBitmap on the next line. Lower down, the method that trims the value from appPrefs.getBIT128() also builds a string str from it that nothing reads. It then returns json.replaceAll(key, ""). I will pass the bitmap directly and delete str. Neither edit touches what the code does. The Options object in the same try block also looks unused, but I leave it for now and keep this pass narrow.

The final-image fragment has the same pattern in its random-number helper. There, i1 holds r.nextInt(max - min + 1) + min and is returned right away, so I return the expression itself. The comment on the range stays, since the arithmetic does not change. There is no new behaviour for a test to pin down. A build and a quick check that the main image still loads and the random values stay within min..max are enough.